Null-to-empty string handling in the beans and screens goes through two differently located helpers, `StringUtils.filterNull` and `TextUtil.filterNull`. The name does not say what the helper returns. Callers should use one clearly named helper, `StringUtils.nullToEmpty`, so the behavior is obvious and consistent everywhere.

Setters like `setExtend`, `setPhoto`, `setTitle` and `setType` in `Banner` pass their argument through `StringUtils.filterNull`. Elsewhere, classes such as `CategoryGoods` and `ShareChannel` import `com.rentalor.util.TextUtil` for its own `filterNull`. The comments in `BoardMessageAdapter` and `CommunityApi` rely on the result never being null, because `equals` is called on it and a request key must always be present. I want one helper whose name states that contract. I am moving every call site to `StringUtils.nullToEmpty`, which probably needs adding or renaming in `StringUtils`, and dropping the `TextUtil` imports rather than keeping both names.

This is a rename, so behavior must not change: null becomes the empty string, and any other input, including whitespace, passes through untouched. Other callers not listed here still need a search so nothing keeps referring to `filterNull`. A test should pin down that null gives "" and that a non-null string comes back unchanged.